When a list is wrapped with header and footer views, changes the wrapped adapter reports never reach the RecyclerView. Loaded pages, refreshes and item updates don't show until something forces a full redraw. The wrapped list's updates should appear at the right rows below the headers.

HeaderAndFooterWrapper keeps the inner adapter it is given, but it never listens to it. The RecyclerView observes the wrapper only, so any notifyItemRangeInserted or notifyDataSetChanged that code calls on the inner adapter goes unheard. A screen with a header row and a paged grid therefore keeps showing stale rows after a load or refresh. The clean fix is for the wrapper to register an AdapterDataObserver on inner in its constructor and re-issue each event on itself. Asking every caller to notify the wrapper instead would spread the header-offset arithmetic around the codebase.

In the wrapper, inner rows sit after the headers, so range events are shifted by headers.size(), read when the event fires so headers added later count. A plain onChanged maps to notifyDataSetChanged. The payload variant of onItemRangeChanged probably falls back to the plain one through the base class, and moves are not forwarded, which is worth a look. A test should load a page and then refresh, and check that item count and row contents follow the data, with the header still at position 0.